In the employee parser, the value read from the "zones" field sits in a local called isMultiZones. The name reads like a yes/no flag, which misleads anyone maintaining the code. The variable should be named for what it holds, with parsing behaviour unchanged.

WebEmployeeParser reads ob.getString("zones") into a local named isMultiZones and passes it to the Employee constructor. The "is" prefix suggests a boolean flag. The value is actually whatever string the server sends under "zones", so readers may treat it as "true"/"false" when it could be something else. I'm renaming the local to zones to match the JSON key and the data. The alternative would be to change what is parsed, for example converting it to a boolean. I'm not doing that, because I don't know what Employee does with the string, and that needs a separate look.

This is a rename only. The same key is read the same way, and the same value goes to the same constructor position. Behaviour doesn't change, so no new test is needed. Existing parsing tests should still pass. WebResultRecordParser has similarly misleading names, isCheckOut and isMultiTrack, and I'm cleaning those up alongside this.